The home screen has no live next-prayer line. It should show the upcoming prayer for the saved city, its start time and a countdown that ticks every second. That line must agree with the next-prayer name and time the prayer-times screen already shows.

Today Prayer_tming_Activity works out the next prayer inline. It takes today's PrayerTimes from PrayerTimesProvider.timesFor, walks the fajr, dhuhr, asr, maghrib and isha starts, and picks the first non-null start strictly later than now. If none qualifies, it falls back to tomorrow's fajr with index 0. MainActivity now needs exactly this answer on every one-second tick. Copying the loop into the Kotlin side would let the two screens drift apart. So I move the loop into PrayerTimesProvider.nextPrayer, which returns a small holder carrying the index and the Date, and the activity reads next and nextTime from it.

The behaviour has to stay the same. The comparison stays strictly greater-than, null starts are still skipped, and the result is tomorrow's fajr once isha has begun. The time can still be null, and the existing "--" branch covers that. The names array stays here, since the index maps onto it. A test should pin the next prayer name and time against Adhan's results for the saved city, including the case after isha.